Several site-backed job tests each repeat the same code to read rows from the fake site's JSON state, and some also carry their own helpers for holding items and counting inventory. That duplication is noisy and easy to let drift. The wanted outcome is that these tests share one common way to read a table's rows, so each assertion says only what it checks.

AccountLinkJobsTest finds the "bobsite" account by taking s.site.state(), getting the "accounts" array, and mapping each element through JsonElement::getAsJsonObject before filtering. ModerationJobsTest does the same for "bans" and "reports". ShopJobsTest has its own private rows(key) helper doing the same, plus local hold and count helpers. Since every one of these tests already works through the shared SiteTestServer, I'll put a single rows(key) method there and call it as s.rows("accounts"). I'm choosing that over promoting ShopJobsTest's private helper into a base class, because the tests already share the server object. The hold helper moves there as well. Counting goes to BlockTestUtil.count.

Once the call site uses s.rows, the JsonElement import in this file is unused and goes away. JsonObject stays, because the result is still typed as one. The filter on "username" equal to "bobsite", the findFirst().orElseThrow(), and the minecraft_username assertion keep their current meaning. The refactor should leave behavior unchanged, so the existing assertions are the check: the same rows must come back in the same order. I still need to confirm that rows in SiteTestServer maps every element to JsonObject exactly as the inline code does now.